When a Palio expression calls a local variable's method, a numeric argument fails to match a parameter of a different number class. For example, a Palio number passed where the method takes a Long or Integer does not resolve. Such calls should resolve, because Palio numbers are meant to be accepted by any numeric parameter.

Right now `takes` wraps the method's parameter types with MethodType. Then, for each argument with a known result class, it rejects the method unless the wrapped parameter `isAssignableFrom` the argument's wrapped class. Arguments with a null result class are already let through. Java numeric wrappers do not assign to one another, so a BigDecimal-like Palio number never matches an Integer or Long parameter. The method lookup then probably returns null and the call goes unresolved.

I'll keep the assignability check and add one exception: if both the parameter and the argument type are subclasses of Number, the argument is accepted. I'm deliberately not trying to rank conversions or check for narrowing. The goal is only to find a method the call can refer to. I'll also pull the wrapped class into a local variable so the null handling stays in one place. A test should resolve a method taking a Long or Integer from a numeric argument. It should also check that a String parameter still rejects a number and that an unknown argument still matches.